Several adapters pick their row view types with bare integers such as 0 and 1, and comments have to say which layout each number means. These numbers are hard to read, and they can drift from the cases that create the views. The adapters should use named view types instead.

Right now LibraryAdapter.getItemViewType returns 0 for position 0 and 1 for every other row. onCreateViewHolder switches on those same literals: 0 inflates library_header into a HeaderHolder, and 1 inflates library_carousel_holder into a TagAssetsHolder. The only link between the two methods is a comment saying the values must match. LibraryListAdapter does the same thing with its own layouts, and both extend BaseLibraryAdapter. So I'll use the ITEM_TYPE_HEADER and ITEM_TYPE_ASSET names in both the return and the switch. If the values live in the shared base class, the two library adapters can't disagree, and the "must match" comment is no longer needed.

The values should probably keep the same numbers, 0 and 1, so behaviour doesn't change. The default branch still returns the empty placeholder for unknown types. The same cleanup applies to the flashcard and category adapters and to the drag checks in FlashcardFrontFragment. I'll check that those names don't collide with or shadow constants in the subclasses. A test should confirm that position 0 creates a HeaderHolder and that later positions create TagAssetsHolder.